The attachment bottom sheet for a memory's audio notes is hard to read and maintain. It loads attachments through types with unclear names, and it calls helpers in a form that hides which arguments actually matter. Its premium check also uses a different name from the rest of the app, which now asks the data layer through `hasPremiumFeature`. The dialog should read like the surrounding code, using plain RxJava and ordinary dialog calls. Listing attachments, the voice-note limit prompt and the sheet's appearance must all behave as they do today.

`loadAttachments` builds a disposable container of an unclear type `a_2`. Into it it adds a callable-backed stream from `e_2.c(...)` wrapped in `applySchedulers`, and subscribes through `.l(onNext, onError)`. By usage these are RxJava's `CompositeDisposable.add`, `Observable.fromCallable` and `subscribe`. The recording dialog and the font presenter are being moved to those same names, so I swap the imports and calls here too. `getAudioByMemory(memoryId)` stays inside the callable and still feeds `showAttachments`. Errors still go to `printStackTrace`. The container is still a local that nothing disposes, and I leave that as it is.

The voice-note gate in the click handler currently asks `isFeaturePurchased(SettingKey.VOICE_NOTE)`. The recorder now uses `hasPremiumFeature` for the same key, so I use that name here. The limit comparison stays the same: the adapter's item count is compared with `>=` against `FeatureType.VOICE_NOTE.getScore()`. `PremiumFeatureDialog.show$default(dialog, null, 1, null)` only asks for the default argument, so I replace it with a plain `dialog.show()`.

The fiddly call is `ContentBottomSheetDialog.setContent$default(bottomSheet, root, false, false, 6, null)`. The mask 6 marks the second and third booleans as defaulted, so the literal `false, false` there is a placeholder and not the real values. If I called a direct method with those literals, the sheet's behaviour would probably change. I plan to call `showContent(root, false, true)`, because I believe those are the defaults. I still need to confirm that against the declaration. A test or manual check should cover three things. First, attachments list correctly. Second, at the limit without premium the prompt appears and the listener is not called. Third, the sheet opens and dismisses as before.